The tests for tapping the notification buttons are uneven. Each test checks a different part of what should happen after a tap. One checks that the screen finishes. Some check that one particular notification is gone, and one checks that no notification is left at all. The rename tests also repeat the same three setup lines.

Every tap, whichever button and whichever notification, should be held to the same standard: the screen it opens closes itself, and no notification is left showing. The rename setup should be written once. Each test should then read as just its own outcome.

Right now `Tap` takes the notification posted under the given id and inflates its `contentView` into a throwaway `FrameLayout`. It clicks the button, reads the next started activity, and asserts that its component class is `NotificationButtonsListener`. It then builds that activity with Robolectric and returns it. Everything after that is left to the individual tests, and each one does it differently. The connection-allow test asserts `isFinishing()` and that the connection notification is null. The connection-deny test asserts that the connection notification is null, alongside its dialog and log checks. The rename-deny test asserts only that the rename notification is null. The rename-allow test asserts that `getAllNotifications()` is empty. So whether the listener finishes is checked only once, and "the notification is gone" means a different thing in almost every test.

These two outcomes belong to every button tap, not to particular ones. Tapping should always dismiss the notification and leave nothing of the app on screen. I want `Tap` to assert both: the listener is finishing, and the notification manager holds no notifications at all. Checking that the list is empty is stronger than checking that one id is null. It also catches a tap that clears one notification but posts or leaves another. The per-test copies of these asserts can then go. The connection-allow test no longer needs the returned listener, so it just calls `Tap`.

I considered keeping the assertions in the tests, but with a single shared form. That still leaves each new test free to forget one. Putting them in the helper every test already goes through makes the contract impossible to skip. I'm also dropping the assertion on the started intent's class name. Building `NotificationButtonsListener` from that intent already exercises the path. If the intent pointed somewhere else, the finishing and cleared-notification checks would probably fail anyway. The inflate-and-click steps collapse into one chained call, since the intermediate `Notification` and `View` locals serve no other purpose. The `assertNull`, `Notification` and `View` imports become unused and go.

The two rename tests share the same setup. Each stores "Phone" as the old device name, sets the adapter name to "Phone 2", and shows the rename notification with "renamed". I'll pull these into one private helper so each rename test opens with a single call. The test then states only which button it taps and what name it expects.

One edge needs a look. In the connection-deny case the listener starts the system `ACTION_REQUEST_DISABLE` dialog, and `Tap` will now also require `isFinishing()` there. The listener probably calls `finish()` right after starting that dialog, but I should confirm it does. In that same test, the empty-notifications check only holds if nothing else stays posted. I believe only the one connection notification is posted there, and likewise only the rename notification in the rename tests.

After this, the tests should pin down the following. Any button tap finishes the listener and leaves no notification. Allow on the connection notification turns the adapter on. Deny on it launches the request-disable dialog and logs "Bluetooth Turning OFF!". Deny on rename restores "Phone". Allow on rename keeps "Phone 2" and stores it as the old name. The receiver tests are getting a similar tidy-up, with shared helpers for reading posted text and logged events. I'll keep the helper style in the two test classes consistent.